The gallery adapter on the service info screen binds its rows through one-letter names: a(...) for binding, holder.d(...) for the image view, d() for the item list. It also loads images through ImageLoadUtil. This makes it hard to read and keep consistent with the other adapters. It should use the descriptive adapter, holder and image-loading names without changing behaviour.

Today ServiceInfoActRVAdapter overrides a(holder, s, position). It gets the image view with holder.d(R.id.gameInfoAct_item_img) and loads the picture with ImageLoadUtil.load(activity, imageView, s). A click listener opens GalleryActivity.start with the position captured at bind time and the adapter's d() list. The cryptic names hide what each call does. Sibling adapters such as ServiceListAdapter and SamplingNetworkAdapter are moving to convert, getImageView, getTextView and getItemView. The image helper is moving from ImageLoadUtil to ImageLoader. This one has to follow, or it will stop compiling against the renamed RecyclerAdapter and ViewHolder.

I am keeping this a pure rename: convert, getImageView, getData and ImageLoader.load with the same arguments. I am not reworking the listener to read getAdapterPosition, so the existing comment about the captured position stays true. A test should check three things: a bound row loads the given URL into gameInfoAct_item_img, and a tap opens the gallery with that row's bound position and the full data list.